The scroll view builds its sort items using the old field names on PokemonSort.Item: `dex`, `isFavorite` and `statValues`. The item's constructor now uses different names, so this call site has to follow. Sorting by level, dex number, favorite status and stat must keep working as before.

In ScrollViewWidget, itemOf(mon) builds a PokemonSort.Item from the Pokémon. It passes the level, the species' national dex number, the favorite flag from FavoritesStore, and the stat map. The stat map comes from StatRangeStats.allValuesOf only when holder.sortMode is PokemonSortMode.STAT, and is empty otherwise. The Item's parameters are being renamed to dexNumber, favorite and stats. The named arguments here use the old names, so the call stops compiling until it is updated. I only rename the arguments. The values, including the conditional that computes stats only in STAT mode to avoid needless work, stay exactly as they are.

Other places that construct or read Item fields, such as the sort comparator, other widgets and the tests, probably need the same rename, and I still need to check them. A sort test should confirm that ordering by dex number, favorites first, and stat values still comes out the same after the rename.